Every call the PIM app makes to the user center goes through an interceptor that attaches an access token. Today that token is obtained with only the client id and secret, with no shared caching, so each instance asks again. The wanted outcome: tokens are cached in Redis and reused across requests and instances, and login goes to the configured user center URL.

In ApiConfiguration the UserClient is built from an ApiClient based at userCenterUrl, whose default is a placeholder. Its AccessTokenInterceptor receives only the AccessClient bean (accessClient(), which inside a @Configuration class returns the container's bean) plus clientId and secret. With just those three values the interceptor has nowhere shared to keep a fetched token and no way to know the user center's base address. The interceptor is being reworked to log in itself, probably via the new LoginRequest model carrying clientId and secret, and to store the token in Redis. So its constructor gains userCenterUrl and a RedisUtil. I inject RedisUtil with a field-level @Autowired, as the class already uses field @Value, and I pass both new values alongside the existing ones.

Keeping the AccessClient argument and adding two parameters avoids a separate cache bean or an in-memory holder. An in-memory holder would not be shared between instances. Still to check: does the interceptor handle a Redis outage or an expired cached token by logging in again? Also, the cache key should probably include clientId so tenants don't collide. The shared test base mocks the Feign UcenterClient, so the context must still start with a RedisUtil bean present. A test should pin down that a second request reuses the cached token rather than calling login again.